The network response handlers extend base classes with unclear short names such as com.b.a.a.k, com.b.a.a.y and com.b.a.a.j. They also override callbacks named a(...) and c(), so nobody can tell which method handles success, which handles failure and which runs at start. They should instead extend the loopj async HTTP handler classes by their real names and override the real success, failure and start callbacks. That way the code builds against that library, and the sync, upgrade, price and message flows can be read, checked and kept working.

In DashboardResponseHandler the base class is com.b.a.a.k. There are three a(...) overrides that take an error argument (a String, a JSONArray or a JSONObject), and each one dismisses the progress dialog and shows a "no connection" toast when forceNotify is set. A fourth a(...) takes a JSONObject and does the real work of reading the dashboard group list. c() creates the progress dialog, and only when forceNotify is true. The comments even point to c() as the place the dialog comes from. Nothing in the names says which is success and which is failure. The meaning comes only from the parameter shapes, and that is fragile once the code has to build against the real library.

I want each handler to extend the named library class whose callbacks match its parameters. Handlers that take JSON become JsonHttpResponseHandler, handlers that take plain text become TextHttpResponseHandler, and file downloads become FileAsyncHttpResponseHandler. The three error overloads become onFailure, the JSONObject handler becomes onSuccess, and c() becomes onStart. I keep the fully qualified superclass name here, as the file already does, rather than adding an import. The bodies stay as they are, including the super calls and the forceNotify guard around every dismiss. The guard matters because progressDialog is set only in onStart when forceNotify is true, so a failure without it would hit a null dialog. I also update the comment so it names onStart.

I could keep a thin local subclass layer that maps a and c onto the library methods, but that keeps the unclear names alive for no gain. Renaming the overrides directly, with @Override on each, lets the compiler confirm that every signature really matches a library callback. A mismatch in parameter order, for example (Throwable, String) against (String, Throwable), would then fail the build instead of quietly never being called.

The same renaming applies to the other handlers: the price, group and card text handlers, the upgrade JSON and download handlers, the poster front and back download handlers, and the messages poll handler. GroupCardsHandler also calls downloader.loadFailed(false), and that call moves to onSyncFinished(false) to match the other group handlers. The build dependency for the async HTTP library probably still needs a look. A test should check that onStart shows the dialog only when forceNotify is true. It should also check that each onFailure overload dismisses the dialog and shows the toast only in that case, and that onSuccess with a JSONObject is the method the library actually calls.